Dialog code is split across two helpers, DialogUtil2 and DialogUtil. Screens such as the K-line config activity call DialogUtil2.showDialog, while the rest of the app is expected to use one shared dialog helper. All callers, including the login prompts shown when a switch is turned on without a user ID, should go through the single DialogUtil helper. Dialogs should then look and behave the same everywhere, and the duplicate can be retired.

In KLineConfigActivity, two switch listeners have the same check in onSwitchChanged: when the switch turns on and TradeHelper reports an empty user ID, they call DialogUtil2.showDialog. The call passes the activity, four localized strings and a DialogInterface.OnClickListener. The import also points at DialogUtil2. The same pattern appears in many other places: ReferPostFragment, GubaMMAlter, SystemSettingActivityNew, TradeAdView, DDEListFragment, HomeActivity, StockItem and two places inside the CustomURL enum, one of which uses showToast. So the goal is to move every caller onto DialogUtil, not to patch one screen.

My plan is a straight rename of the import and the call sites. I keep the argument lists as they are, so I'm counting on DialogUtil having showDialog overloads with the same signatures. That includes the two-string form, the one that takes a custom view and nulls, and showToast. I still need to check this for each arity before the callers compile. I am not wrapping DialogUtil2 or forwarding it, because that would keep two entry points alive. After the switch, I should search the project for any DialogUtil2 references that remain. It would help to have a test showing that turning a switch on while logged out still shows the prompt and that the listener still fires.